The date helper in the utilities object is called `invalidDate`, yet it returns the parsed `Date` when the "dd/MM/yyyy" text is a real date and null otherwise. The name says the opposite of what the function does, so call sites that check for null read backwards. It should be renamed to describe what it returns.

`invalidDate(text)` returns null for null or empty text. Otherwise it parses the text with a non-lenient `SimpleDateFormat` built from `DATE_FORMAT` and `Locale.US`, and its doc comment says it yields the date only when the text is a real "dd/MM/yyyy" date, else null. A caller such as `Utilities.invalidDate(...) == null` therefore means "the date is invalid", which the name hides. The date-picker helper also calls it on `currentDate` to seed the start time. I am renaming it `parseDate` rather than inverting it to return a Boolean, because the date picker needs the actual `Date`. A rename keeps behaviour identical, and the existing doc comment already fits the new name.

Since it is `@JvmStatic` on an object, every caller must follow the rename. That means the date-picker code here, the date-ID and date-of-birth checks in `RegisterFragment` and `SyncAccountFragment`, and probably any Java callers, which are worth a search. No behaviour changes. A test should still pin down that an impossible date like 31/02 returns null under non-lenient parsing, and that empty input returns null.